The sustainability label's slanted background is cut with a fixed 8dp slant. On taller labels that slant is too shallow, and the top corner of the shape can fall outside the label's width. The slant should keep a consistent angle so the shape stays inside the label at any height.

Right now drawSustainabilityBackground passes a fixed slant of T0(Dp.l(8)) to SustainabilityLabel$drawSlantedPath. It also passes the draw size's Size.k and Size.i, which are probably width and height. With a constant horizontal run, the steepness of the edge depends on the label's height. For a tall label that run no longer matches the geometry the path assumes, and the top corner can land outside the width. I plan to compute the run from the height so the edge stays at about a 72° angle: height divided by tan(72°). Then I take the larger of that value and the existing 8dp, so short labels look exactly as they do now. Scaling the edge to the height is simpler than changing drawSlantedPath itself.

This only touches this caller. drawTextBackground keeps its own 10dp slant, and I'll update the comment to say so. The signature of drawSlantedPath stays the same. One edge case is zero height, where the max still yields 8dp. A test should check that the slant equals 8dp for small heights and equals height/tan(72°) once that value is larger. It should also check that the path's top corner stays within the width.